The video loading path in the gallery loaders builds its query, sort order and path lookup from image column constants, even though it queries video. The video branch should name video columns consistently, so it reads correctly and doesn't rely on the image and video constants happening to match.

In `ImageLoadingManager`, the `videoLoad` branch of the loader builds its projection from `MediaStore.Images.Media.DATA` and `_ID`. It sorts on `MediaStore.Images.ImageColumns.DATE_TAKEN`. When results arrive, it looks up the path column with `MediaStore.Images.Media.DATA`. This probably works today, because those names come from shared column interfaces and resolve to the same strings. But it misleads anyone reading the video branch, and it breaks silently if the video columns ever diverge. `LowerAPILoadingManager` has the same pattern, with a comment that excuses it and a cursor named `imagecursor`.

I'll switch every reference in the video branch to the matching `MediaStore.Video` constant: Video.Media.DATA, Video.Media._ID and Video.VideoColumns.DATE_TAKEN. I'll also rename the lower-API cursor to `videocursor` and drop the excuse comment. Behaviour should not change. A test should check that video paths still fill `Vid_Path` and `Vids_selection` with the same count and order as before.